Our activities (promotion detail, tutorial, member tier info, promotion filter and others) look up their views by reaching straight into the generated resource ids at every call site. The same id is fetched over and over, and the naming is inconsistent: some ids are upper-case, some camelCase. There is no single project-level place that says which view ids the code depends on, so renaming or remapping one means hunting through every activity. I want all view lookups in these screens to go through one shared, app-wide set of view id references, with each screen behaving exactly as it does now.

Today the promotions detail activity calls findViewById with R.id constants everywhere. bindHeader wires BACK_ICON to finish() and fills TITLE_TEXT and DATE_EVENT_TEXT. The render path hides PROMOTION_TIME_ICON, PROMOTION_VENUE_ICON and PROMOTION_DATE_ICON when their matching text has length 0, and sets the text views either way. bindActionButtons shows PDF_DOWNLOAD_BTN or URL_REDIRECT_BTN depending on whether the type is "pdf" or "url" and the e-newsletter string is non-empty, and hides both otherwise. The pager code and the auto-scroll runnable fetch DETAILS_PAGER again and again. The tutorial, member tier and filter activities follow the same pattern with camelCase ids such as viewPager, closeImage, tvTitle, loadingView and storeList. The reason these screens mix upper-case and camelCase names is unclear.

The problem is that every one of these references binds directly to the generated resource class. No single project-level list of the view ids the code relies on exists. I am adding one shared holder in the root package, sg.com.talbera.android, named ViewIds. Each activity imports it and calls findViewById(ViewIds.X) instead of R.id.X. I keep every name exactly as it is spelled now, including the upper-case ones, so each call site changes only in its qualifier.

I considered two alternatives the code itself suggests. One is caching the views in fields, since DETAILS_PAGER is looked up three times inside a single runnable tick. The other is moving to view binding. Both would change structure and lifecycle timing across several screens. I want a purely mechanical substitution where behaviour cannot drift, so I am leaving the repeated lookups, the casts and the control flow exactly as they are. That includes the literal setVisibility(8) in the filter screen's hideLoading.

The main risk is the values. Each ViewIds entry has to resolve to the same id the layouts declare. If one doesn't, findViewById returns null and the chained call, such as setVisibility or setAdapter, throws at runtime rather than failing at compile time. ViewIds also has to expose every name used across all the touched activities, with identical case, or the build breaks. Exposing them as static final ints is probably the cleanest choice. None of these lookups sit inside a switch label, so I don't need compile-time constants for that reason. String resources such as R.string.title_talbera_membership are not view ids and stay on R, and layout references probably stay on R as well.

Beyond these four activities, other screens change the same way. I still need to check that every activity using findViewById is converted consistently and that no stray R.id view lookup remains where a ViewIds entry is expected. The new import sits above the android imports; that order is unusual but harmless.

A test should pin down that each affected screen inflates and that every ViewIds-based lookup returns a non-null view of the expected type. Ideally it also checks that each ViewIds value equals its corresponding layout id. The behaviour should also be pinned. On the detail screen, an empty time, venue or date hides its icon. The PDF and URL buttons toggle by type, and both are hidden when the newsletter string is empty. The auto-scroll advances while the current item is below images.size() - 1 and then stops. The filter's clear button only unticks the entries on screen and refreshes the store and promotion list adapters.